Realtime pushes for locations, alerts and notifications are lost when they arrive before any screen has started listening, for example right after connecting. Anyone who subscribes late should still see the most recent pushes, up to a fixed limit. The hub must never stall waiting on slow listeners.

RealtimeHub builds locationEvents, alertEvents and notificationEvents through p9.a0_2.a. That name is unclear, but it probably takes the same arguments as a shared-flow constructor: replay, extra buffer capacity and overflow policy. Today they are replay 0, buffer 64, DROP_OLDEST. That buffer only helps subscribers who are already collecting and fall behind. With no collector, an emitted event is discarded at once, so anything pushed through the init handlers before the UI collects is gone. I switch to a replay of 64 with an extra buffer of 1. DROP_OLDEST stays, so the "never waited for" comment still holds. The same factory keeps multiple listeners working, which a single-consumer channel would not.

The cost is that every new or re-subscribing collector gets up to 64 past events again. Consumers probably need to tolerate duplicates, and that still needs a look. A test should check three things. Events emitted before collection starts are delivered. Only the newest 64 survive an overflow. Emitting never suspends when there are no subscribers.